When a third-party login answers, HQSDKHandler's callback gives its four values the wrong names. The first value, which is the server's error id, arrives under an unclear name. The name errorId is instead attached to the second value, which is an extra code. As a result, anything in the handler that reads the error id gets the wrong value. The names should match the order the callback actually delivers, so login failures are reported with the real error id.

In the anonymous callback passed to ActionHelper.getOtherOpenId, onResponse currently takes (wonderlandname, errorId, errorMsg, loginEntity). The callback contract, InterfaceActionCallBack, is now declared inside ActionHelper. It defines onResponse(errorId, errorExtra, errorMsg, response), and onResult forwards its four values to it in that same order. So the first slot is the error id and the second is the extra code, and the current names are shifted by one. I will rename the parameters to (errorId, code, errorMsg, loginEntity) so that each name describes its value.

This is more than cosmetic. Any use of errorId further down the body will now pick up the first argument instead of the second. I still need to read the rest of onResponse to check each use of errorId against what it should mean. Nothing should refer to the old wonderlandname name afterwards. The PatchProxy.proxy call gets the same argument order with the new names. Its Class array stays unchanged, because all three slots are String. A test should feed a failing login reply with distinct errorId and extra values, and check that the listener receives the real error id.